This screen file has built up clutter that makes warnings noisy and the module's surface wider than it needs to be. Several imports are unused. A kobo-to-naira money formatter is never called. A local in the history hero card is never read. The login identity block is indented as if it sat outside its parent. Many composables used only inside this file are still declared internal. The shop content and history row helpers in other files are also moving to a class-based form, so their callers here need to follow. I want the file cleaned up and compiling, with no change to what users see.

The file currently imports aspectRatio, the Fingerprint icon, Badge and BadgedBox, rememberVectorPainter and vectorResource. As far as I can tell none of them is referenced anywhere in it. There is a private money(kobo) helper that formats kobo as naira, and the header comment above the account row helpers still lists it as one of those helpers. Nothing calls it. In HistoryScreen, the HeroCard block assigns Look.colors to c and never reads it. In LoginScreen, the Column holding the launcher icon, the title and the subtitle sits inside the header Box, but its indentation matches the Box's own level. That reads as if it were a sibling of the Box. The braces are correct; only the indentation misleads.

I plan to delete the dead imports, the money helper and the unused local, and fix the helper comment so it only mentions the two label/value rows and the end-of-day timestamp. I will re-indent the identity Column one level deeper. Its contents stay the same: the 52dp top padding, the 76dp icon clipped to a 22dp rounded shape, and the two Texts.

Next comes visibility. ExitOnBack, NetworksTab, CollectionsTab, ThemeChoices, AccountTab, EditProfile, AccountLine, StepButton and HistoryReceipt are all internal, and I believe each is only called from this file, so I want them private. I still need to search the module to confirm no other file calls any of them, because turning one private would break that caller's build. BadgedIcon, NetworkCard and HistoryMoveRow stay internal. HistoryMoveRow in particular is called from the history row helper in another file.

Two helpers in other files are changing from extension composables into classes. ShopScreenContent becomes a class that holds ui, qty, onQty, network and buying, and exposes a composable operator invoke declared as a BoxScope extension. Inside the Box in ShopScreen, the call becomes with(ShopScreenContent(ui, qty, onQtyChange, network, buying)) { invoke() }. The with gives the instance as the dispatch receiver, and the enclosing Box lambda supplies the BoxScope. HistoryScreenItemContent becomes a class built from the group and the open state, with an invoke that takes the LazyItemScope and the index. The items lambda therefore calls HistoryScreenItemContent(group, openState)(this, idx). Its open-state parameter is now typed MutableState<*>, so the MutableState<HistoryEntryOut?> the screen holds can be passed in unchanged. HistoryEntryOpener casts it back before writing the tapped entry.

The main edge case is the history row. A new HistoryScreenItemContent instance is built on each item composition. The opener is still remembered inside invoke, keyed on the entry, so a slot keeps reusing its opener until a different entry lands there. The item keys are unchanged: the entry id, or the kind, created_at, amount and pos_cost composite when the id is blank. For the shop, the loading, error and tile branches live inside invoke and are not altered by this work.

A test should pin down that behaviour is unchanged. The login header should still show the icon and both titles in the same order. The shop screen should still show the quantity bar and tiles, and tapping a tile should still set the category awaiting confirmation. Tapping a history row should still open that entry's receipt. The build should compile with the narrowed visibilities, and lint should no longer flag the removed imports, helper or local.